When a user picks an image from the gallery for a template, the app copies it into a private file even when the image is an ordinary MediaStore entry that already exists as a file on disk. The editor should get the original file's path for such picks. The extra copy wastes storage and loses the link to the user's real photo.

Today the gallery pick in MainCollageActivity ends with SquareArtActivity receiving a "selectedImagePath" that points to a copy. The existing test confirms this only by checking that the copy has the same length as the photo. That copy is the right fallback for URIs with no backing file. But a MediaStore content URI with an _id can be resolved through the content resolver to its _data column. When that path exists, the activity should pass it on unchanged and skip the copy. If the query returns no row, a null path, or a missing file, it should still fall back to copying.

To test this under Robolectric I need a MediaStore that answers queries, so I am putting a registerMediaStore helper and a writePhoto helper in TestSupport. I am also moving idle there from SquareArtActivityTest and updating the static imports in the tests that use it. The test writes a second, older photo so the store holds more than one image. It looks up the real _id of the first photo, builds the URI with ContentUris.withAppendedId, and asserts that the editor gets exactly photo.getPath(). That ties the lookup to the chosen id, not to whichever image happens to be first or newest.